The service booking screen cannot build a cost estimate from its view model. It has nowhere to keep the chosen service type, the odometer reading, or the car, dealer, location, fuel and region codes. It also cannot fetch the periodic-maintenance jobs for the car or the labour, parts and consumables costs for a request. On top of that, selected services are kept as an untyped list, so callers must cast. The estimate screen needs to request both lookups itself, show a loading state, and get a success or error callback, with the selected services typed as demand repairs.

Today ServiceBookingViewModel holds a few loosely typed lists (addedParts and selectedServices are both ArrayList<Any?>), some plain flags, and a CompositeDisposable that is disposed in onCleared. It has demandRepairApi available, but no entry point that calls it for the periodic-maintenance jobs or for cost parts. It also has no fields for the service type, the mileage, or the codes those calls need. The estimate screen therefore has nothing to drive. Selected services are in practice DemandRepair rows, so I am tightening selectedServices to ArrayList<DemandRepair>. That makes the element type a checked fact instead of a cast at every read. Anything that currently adds non-DemandRepair values to that list will stop compiling, and those call sites still need a look.

For the two lookups I am adding getPMSJobs and getCostParts. They follow the shape the other view models in the project use: subscribe on Schedulers.io, observe on the main thread, a doOnSubscribe hook that turns loading on, a doOnError hook that resets it, doOnComplete calling onLoadingChanged with false, and a success/error pair in subscribe. The disposable goes into disposables, so disposing in onCleared keeps callbacks from reaching a dead screen. The hooks and result handlers are the existing handler classes (LoadingStartHandler4, FalseCallbackNotifierB, PmsJobsHandler, ShowErrorAndNotifyServiceBooking, ReadyNotifier, FlagResetFailureHandler, and the CostPart callbacks). I take them as given, but I still need to confirm that they store results in pmsJobs and costParts as the doc comments say. Both functions take an optional (Boolean, String?) callback, so the screen can react without observers. getPMSJobs builds its PMSJobsRequestModel from modelCode, variantCode, locationCode as city, fuelType, and mileage as ODOMETER. getCostParts takes a ready CostPartRequestModel from the caller, because the request depends on the jobs picked.

serviceType and mileage are properties whose getters and setters go straight to the existing customerMobile and zeroPrefix fields, so there is only one place each value is stored. The names do not match the meaning, which is unclear and worth revisiting. But adding separate fields could let the two copies drift apart for any code that already reads the old ones. The new code fields start as empty strings, so a call made before the screen fills them sends blanks rather than crashing.

I am also adding costList of CostSummaryModel for the summary rows. The lookup docs point at costParts, so whoever fills costList must be checked when wiring the screen. The new imports are the Rx schedulers and the three data models.

Tests should pin several behaviours. getPMSJobs must send exactly the current code and mileage values in its request. On success or error, the optional callback gets true or false. The loading callback is set back to false on completion and on error. After onCleared, a pending request no longer calls back. selectedServices should only accept DemandRepair.